The user-module activities implement the UserInfoView callbacks (login redirect, permission request and denial, back navigation, opening user pages, error handling) by delegating to a scatter of unrelated helper classes from different packages. The same behaviour has no single home, and the imports pull in framework and feature packages that have nothing to do with user info. We want every activity that implements UserInfoView to take its default behaviour from one shared place tied to the user-info contract, so behaviour stays consistent and is easier to maintain.

In EditPersonalProfileActivity, navigateToLogin calls IViewDefaults.navigateToLogin. requestPermissions and onPermissionDenied call PermissionViewDefaults. The sibling activities have the same problem with other helpers: ViewDefaults, UserPageNavigator, UserInfoViewUtil, UserInfoNavigator, UserUiHelper, UserViewDefaults, BaseViewHelper and UserInfoViewHelper. Each covers a different slice of the UserInfoView callbacks. The fix is to point every one of these overrides at UserInfoViewDefaults in app.common.module.user.mvp.contract, which this file already imports. Other activities need that import added. I could push the logic into default methods on the interface itself, but these overrides already exist in each activity, and a static-delegate class keeps the change small and mechanical.

With the calls moved, the imports of IViewDefaults and PermissionViewDefaults are no longer needed, so they go. I keep the UserInfoViewDefaults import and move it to the top of the import block to match the other activities. Every method I call has to exist on UserInfoViewDefaults with the same signature the old helpers had, taking the activity plus an int where the old call did. That still needs checking across all the call sites, including the not-yet-converted activities. A test should confirm that each override reaches the matching UserInfoViewDefaults method and that behaviour stays the same, for example that navigateToLogin still reaches the login screen and that permission denial is still handled.